When the chosen start and end of a travel plan are close together, AMap returns a bus route made up only of walking. The plan-adding screen should handle this case properly instead of misbehaving, and the activity test should cover it.

The test helper `chooseRoute()` currently builds a single fixed `BusPath` with one step and a cost of 2. It posts that path on EventBus together with start and end `PoiItem`s ("火车站" and "高新区"), so the activity only ever sees a path with a real bus leg. A path whose only step is an empty `BusStep` is never exercised. That is the walk-only route AMap gives when the two ends are near each other. The activity code probably assumes a bus line exists in the step, so that code still needs a look and fixing in the main source.

I'll split the helper. A new overload, `chooseRoute(BusPath)`, does the posting, and the old no-argument version builds its usual path and delegates to it. In the add-flow test, right after the "请选择出行计划起点和终点位置" toast check, I post a walk-only path and then the normal route. This pins down that a walk-only route doesn't crash the activity and that a later normal route still lets the add step go through.